The test comments in the video tests begin with "Job 59:" or "Job 61:". The security tests carry the same kind of prefix, and so do the background tests. These labels point to some outside job numbering that a reader of the test code cannot see and has no way to look up. The comments should just say what behaviour each test pins down, in plain words and without the number. This should hold across the test suite, so that each description stands on its own. The wording of the descriptions themselves should stay the same, and the tests should behave exactly as before.

In this test class the Javadoc comment above each test starts with a "Job N:" label and then a sentence describing the behaviour. Examples are "Job 59: a stream that fails to connect shows the connect error with Retry" and "Job 61: the SVR tab offers the NVR's cameras…". The number tells a reader nothing, because nothing in the code explains what job 59 is. It also ties the comments to a numbering scheme that can drift away from the code. The sentence after the colon already carries all the meaning, so the fix is simply to drop the prefix and capitalise the first word of what remains.

I could rewrite the descriptions while I'm in there, but that would widen a purely cosmetic cleanup into a review of wording. Keeping each sentence word for word, apart from the capital letter, makes the change easy to check. The comments on fullscreen, talk, presets and grid cells are all complete sentences once the label goes. I also won't touch test names, bodies or helpers such as videoScreen or requestCount. Only comments change, so behaviour cannot move.

The same prefix appears in the other test classes as well. In the security tests it sits in line comments ("// Job 28: …", "// Job 33: …"). One of those sits above a private helper, panicSent, rather than a test, and should still be cleaned the same way. In the background tests, some comments wrap over two lines, and only the first line carries the prefix. Whether any other files still contain "Job " labels needs a search across the test sources, and each hit should be handled the same way. No new test is needed because nothing executable changes. A grep afterwards for the "Job " prefix in the test sources is the check that the cleanup is complete, along with confirming that the suite still compiles.